Every time the store or an orders filter changes, the orders screen starts a new load, but the earlier loads are never stopped. Their paging streams stay cached and keep running for as long as the view model lives. After enough filter changes, several stale pipelines can still be collecting and posting results into the same orders live data, and an older query may overwrite the current list. Only the most recent request should stay active and feed the screen. Each earlier one should be released as soon as it is replaced.

Right now the load function calls getCurbsidePickUpOrdersCount and then starts a plain launch. That coroutine builds the curbside query and calls getOrders, which returns Pager(...).flow.cachedIn(viewModelScope). It then collectLatest's into _ordersLiveData. Nothing keeps a handle on that launch, so a second call starts a second collector next to the first. Because cachedIn uses viewModelScope, each Pager's cached sharing also lives until the view model is cleared. Stale collectors can therefore keep posting PagingData from an old filter, and the pagers from earlier calls are held in memory.

My fix is to keep the launched coroutine in a private Job field, _ordersJob, and cancel the previous one before starting the next. Cancelling the job alone does not free the cache, though, because that cache is bound to viewModelScope, not to the job. So getOrders should return the raw flow, and the caller should apply cachedIn(this) inside the launched block. That ties the cache's lifetime to the collection it serves. I'd rather do this than pass a scope into getOrders. The cache only makes sense per collection, and other callers of getOrders, if any exist, probably shouldn't get a view-model-wide cache. Those call sites still need a look. The comment on getOrders also has to change, since it currently says pages are cached for the life of viewModelScope.

One edge case: the curbside count call still runs outside the job, so it isn't cancelled, and that's acceptable since it's a one-shot. A test should call the load twice quickly with different filters and assert that _ordersLiveData only receives data from the second query after that. It should also check that refresh or invalidation on the live pager still reuses that pager's queryMap.